Fix several problems with the sliding drawer on the Lewan home screen. The loading animation never stops. Its frame thread keeps cycling after the content has arrived.

The "latest changes" list is hidden once there is nothing new. It stays hidden on later openings even when new items such as an unread message have come in.

When a load fails, for example on a network timeout, the drawer shows only a toast. The loading image is left on screen and the list never appears.

The adverts' auto-scroll timer also outlives the activity. These leak threads and leave the drawer looking stuck, so all of them should be fixed.

In the activity, the loading animation is a plain Thread whose run method loops with while(true). Each round sends the frame codes 30 down to 23, 300 ms apart, so one cycle is 2.4 s. Nothing ever ends it. I'll make the loop condition check whether slidingLoadingAnima is still VISIBLE. The thread then finishes the round it is in and exits once the loading image is hidden. That seems better than adding a stop flag, because the visibility of the image is already the signal the rest of the code sets.

In galleryTime the Timer for the advert gallery is a local variable, so nothing can cancel it. I'll move it to a field, autoGallery, and cancel it in onDestroy next to the reset of SystemCache.slidingFlicker.

The drawer has two visibility gaps. When the latest-changes contents are non-empty, the code sets the adapter but never makes the view visible again. Once an earlier opening has set it to GONE, it stays hidden, so I'll set VISIBLE in that branch too. In the handler, case 6 only calls AppUtils.showMsg with the error. It should also hide slidingLoadingAnima and lewan_sliding_load_text and show slidingFreshList. Hiding the image also lets the animation thread end on the error path.

The test should open the index from the game and click the drawer button once with one review on the fake server. It checks that slidingLatestChange is GONE and that the fresh list has two entries: the review plus the end footer.

To show that the frames stop, I'll wait past one 2.4 s round, idle the main looper, clear the background, wait again and assert the background is still null. That means no late frame message set it back.

Next, I'll close the drawer, add an unread letter, reopen it and expect the latest-change list VISIBLE with "您有 1 条未读消息". Then I'll set SystemCache.NetworkisAvailable to 0, reopen, wait for the "网络连接超时" toast, and assert the loading image is GONE and the list VISIBLE.

Finally, I'll count threads named "Timer-", destroy the activity, and wait until that count drops. That confirms the gallery timer is released.